The activity class uses one-letter names in two places: the activity-level Phone object is `_p`, and the bitmap local in the screenshot handler is `_b`. Anyone reading the orientation toggles in the key-press and button handlers, or the screenshot-saving code, has to scroll back to the declarations to learn what these are. The goal is to give both descriptive names so the orientation and screenshot logic reads on its own. Runtime behaviour must not change: the same orientation values and the same JPEG written to "corum.jpg".

The class declares a public field `_p` of type `anywheresoftware.b4a.phone.Phone`. `_globals` creates it with a new instance. It has two users. `_activity_keypress` calls `SetScreenOrientation(processBA, 1)` when `_yon` equals "lant". `_button2_click` calls it with 0. In `_media3playerview1_onscreenshot`, a local `_b` of type `BitmapWrapper` is initialized from an input stream over the screenshot buffer. It is then written as JPEG at quality 100 to "corum.jpg" in `_dir`, the stream is closed, and `_zom` is started. The code works. The only problem is that `_p` and `_b` say nothing about what they hold, while neighbours like `_bannerad`, `_button3` and `_b4xloadingindicator1` do.

I'll rename the field to `_phone` and the local to `_bitmap`. Those names match the types and read naturally at the call sites. `_bitmap` lives only inside the screenshot method, so renaming it touches its declaration, construction, `Initialize2` and `WriteToStream` there and nothing else. `_phone` is a public field, so this is the step that needs care.

I considered leaving the field alone and only adding comments. That would not help the call sites, which is where readers actually stumble. A longer name such as `_phoneorientation` would tie the field to a single use, which is also wrong: it is a general Phone object that just happens to be used for orientation today. `_phone` is the plainest choice, and it follows the lowercase, underscore-prefixed style of the other fields.

The main edge case is other code reaching `_p` by name. The field is public and is read through `mostCurrent._p`, so another class in the package could reference it. This class might also be paired with a layout or designer script that expects the old name. I still need to search the project for `_p` outside this file before committing. The name is short enough that a text search will hit many false positives, so I'll search for `._p` and `_p =` specifically. A second check: whatever code copies or clears activity fields on recreate or pause might list field names, and it needs a look too. `_b` is local, so only that method matters, and I'll confirm no other local in the method is already named `_bitmap`.

Inside this file, every use of `_p` has to change. That means the declaration, the assignment in `_globals`, and the two `SetScreenOrientation` calls. Missing one would not compile, so the compiler catches any leftover inside the class. Outside references in other classes are covered by the search above. The orientation constants 1 and 0, the "lant" check, the back-key `Finish`, and the JPEG format, quality and file name all stay exactly as they are.

Testing should pin down that behaviour is unchanged. Pressing a key while `_yon` is "lant" should still request orientation 1. Tapping button2 should still request orientation 0. A screenshot callback with a valid image buffer should still produce "corum.jpg" in `_dir`, closed before `_zom` starts. A successful build is the main proof that no reference to the old field name is left.